The static getters on ApiProvider are named after the wrong APIs. getOrderApi returns a DialogApi, getAppApi a ConfigApi, getAccountApi a ChatRequestApi, getImageApi a LiveRoomApi, and the other getters are mismatched the same way. The class comment even tells readers to pick a getter by its return type rather than its name. Code such as SquarePresenter, where the speed-dating and throw-ball calls go through getOrderApi, is hard to read and easy to get wrong. Each getter should be named after the API it returns, and every caller should use the matching name. Runtime behaviour must not change.

In SquarePresenter the constructor fills televisionModel from getAppApi, speedDatingModel from getOrderApi and userModel from getAccountApi. checkThrowBall, closeAndRequestSpeedDating, requestThrowBallInfo and closeThrowBallSession all reach the dialog API through ApiProvider.getOrderApi. That works, because getOrderApi returns a DialogApi. But nothing about "order" tells a reader that loadThrowBallInfo or closeDialogRequest live there. The problem sits in ApiProvider itself: each getter's name points to some other API. The class comment admits this and warns readers to go by the return type. That warning is a workaround for the real fault.

My fix is to rename each getter after its return type: getDialogApi, getConfigApi, getChatRequestApi, getRedPacketApi, getFamilyApi, getBuyModel, getLiveRoomApi and getWalletApi. I will also cut the comment down to say the getters are named for what they return. I could keep the old names as deprecated aliases, but two names for one API keeps the confusion in place. Since every caller lives in this project, a straight rename is cleaner. The holder classes behind the getters (OrderApiHolder, WalletApiHolder, ChatApiHolder and others) have misleading names too. I am leaving them alone here so the change stays limited to the public getters. Each getter still returns the same holder's getInstance(), so nothing changes at runtime.

Every call site has to move at the same time, or the build breaks. SquarePresenter, YuanFenPresenter, ThrowBallDialog, SpeedDatingPresenter, SealDialog and FamilyChatPresenter are among them, and there are more across the project. A project-wide search for each old name is the way to be sure none is left behind. In SquarePresenter only the getter names change. The "check" mode in checkThrowBall stays. So do the empty mode in requestThrowBallInfo, the "close" action with the callbacks, the EventBus2 registration, and the order of work inside each callback.

A clean build is the main check, since any missed caller fails to compile. Beyond that, a small test can confirm that each renamed getter returns the same instance as its holder's getInstance(), for example getDialogApi against OrderApiHolder. That proves the mapping survived the rename. Any existing tests of SquarePresenter's throw-ball and speed-dating flows should pass unchanged.